In the media helper, the method that lists videos names its local result list and path variable as if they held images. Anyone reading or maintaining the video listing is misled into thinking it deals with images. The video method should use names that match what it collects, with no change in what it returns.

`getVideoList` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For each row it builds a map with the keys "filename", "filepath" and "filesize", adds the map to a list and returns that list. The list is called `imagesInfo` and the path string is `imagePath`. Those names look copied from an image method and do not describe video data. I will rename them to `videosInfo` and `videoPath` within this method only. This is a pure naming fix, so the map keys, the sort order, the cursor handling and the return type all stay exactly as they are.

The column lookups still go through `MediaStore.Images.Media` constants for DISPLAY_NAME, DATA and SIZE. Those probably resolve to the same shared column names, but I am keeping this pass to naming, and whether they should point at the video constants needs its own look. Because behaviour is unchanged, a test only needs to confirm that the returned maps still carry the same three keys with the same values for a mocked video cursor.